The shared e-claim test steps can only start a brand-new e-claim from the reimbursements tab's header. There is no way to open an existing claim the way tapping its row does. Nor can a test attach an invoice document on its own, apart from the full create flow. This blocks tests for two jobs: reviewing and deleting a pending claim whose originals must be mailed, and editing and resending an ongoing claim. The steps should let a test open a given claim row and attach a document on an already-open form.

Right now startEclaim selects tab 1 and waits through AppTest.await for a resumed RefundListFragment among the fragment manager's fragments. It then calls onHeaderInfoClick, settles, and returns the current fragment. That lookup sits inline, so no other step can reuse it. The create-claim flow also clicks obradexAttachmentButton, picks an "invoice.pdf" file and types "Invoice" into cet_attachment right after confirming beneficiaries. The attachment part cannot be called alone.

I'll move the tab selection and await into a private refundList helper that returns the fragment. startEclaim then calls onHeaderInfoClick on it. A new openEclaim calls onObradexClicked with an ObradexItem the test builds itself, settles, and returns the current screen. This goes through the same entry point the row adapter uses, so routing to the pending screen or the detail screen is exercised for real. Clicking an actual RecyclerView row would tie the tests to row order and to what the fake server returns. I'll also move the attachment steps into a public attachDocument. The create flow still calls it, so its behaviour stays the same, and the edit test can attach a fresh document on a prefilled form.

The tests built on this should check that an "AT" item opens PendingObradexFragment and that deleting it removes claim 8001 from both the server account and the fetched list. They should check that an "EC" item opens ObradexDetailFragment, that edit prefills name, amount and beneficiary, and that sending replaces claim 8002 with the new amount without adding a claim. Those flows probably depend on presenter fixes elsewhere, such as a null commentaire and how beneficiary names are formatted.